The model builders that write a FlatBuffer and read it back call the builder API through one-letter method names such as b, c and d. The name c is overloaded: with one argument it starts a table, with two it writes a reference slot, and with none it ends the table. Nothing in the code tells these apart except the argument count. This builder for PageModel should call the descriptive FlatBuffer methods instead, with the same behaviour, so that readers and reviewers can follow what each step writes.

Today PageModel's build method writes pageId and pageName as strings through b, serializes profilePicture through ModelHelper, then calls c(3), three c(slot, offset) calls, d(c()) and finally d() to get the bytes. The root position comes from FlatBuffer.a. Because c and d each mean two or three things depending on arity, it is easy to misread the finish step as another slot write, or the last d() as a second finish. The existing comments about writing offsets before the slot calls and about slots 0 to 2 matching getPageId, getPageUrl and getProfilePictureModel only make sense once the reader knows which call does what.

I am switching to createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The neighbouring builders get the same renames, so the call sequence reads the same across them. I keep the order of operations exactly as it is, and I keep the slot indices and the Buffer cast on position(0). Only the names change. mutableFlatBuffer.a() keeps its name. That is probably its own accessor, and renaming it falls outside this pass.

The main risk is that a descriptive name binds to a different overload than the short one did. I need to confirm that addReference(int, int) is the reference-slot writer, and that sizedByteArray returns the same bytes as d(). A test should build a PageModel with all three fields set and assert that getPageId, getPageUrl and getProfilePictureModel return what was passed in. It should also cover null strings and a null profilePicture.